When a customer's cached sign info is more than a day old, the customer API refetches it. The test only checks that the request body carries the customer ID, so a request sent to the wrong endpoint path still passes. We want the test to also confirm the request reaches the endpoint path the caller gives.

The test stores sign info for C1002 with an UpdateTime two days in the past, queues a "0000" response, builds a CustomerApi with the bare server URL, and checks only that the recorded body contains "CustomerID=C1002". Because the base URL has no path, the test cannot tell whether CustomerApi posts to the URL it was given or quietly rewrites or drops the path. Other parts of the project are being hardened at the same time, such as non-JSON responses in ShareActivity and scan-code parsing, so this is a good moment to close this gap as well.

I'll pass a realistic endpoint, url() + "/JoinMemberPromotion.ashx", keep the RecordedRequest, and assert both the body and getRequestUrl().encodedPath(). I'm checking the encoded path rather than the full URL so the assertion doesn't depend on the mock server's host or port. If CustomerApi turns out to build its own path, I'll need to fix that too. The 5-second take timeout stays as it is.